The category-page mapper no longer fits the current domain APIs. It still builds paged and static results with old field names, and it reads members that have moved. Those are the slug on the Recommended page type, the slug-language lookup in settings, and the nearby-cities list call on the event interactor. Its signature also no longer matches what callers now pass: a nullable return, a nullable search text, and an old stream-callback shape. The mapper needs to line up with today's interactors and result types, so the category screen builds and shows events for every page type again.

Right now `CategoryTypeMapper.map` switches over `CategoryPageType` and wraps each branch in `CategoryPageType.MapperResult.Paged(deferredListItem = ...)` or `MapperResult.Static(data = ...)`. It returns a nullable `MapperResult?` even though the `when` covers every case. It takes a nullable `searchText`, and its `streamBuilder` is typed `(Int, Int) -> List<UIModel>`. The nearby-cities branch calls `getEventsInNearByCitiesListItem()`. The Recommended branch reads `pageType.slug` and calls `settingsUseCase.getSlugLang`. These are the names that no longer match the result type, the page type, the settings use case and the event interactor the mapper is built against. The fix is to move the mapper onto the current shapes and not add adapters around the old ones.

Both result constructors change. `Paged` now takes a `flow`, and `Static` takes `items`. I wrap the static lists in `ArrayList(...)` because the field probably wants a concrete list type, so I still need to check the `MapperResult` declaration. The return type becomes non-null `MapperResult`, since every branch produces one. Callers that null-check the result can drop that check. `searchText` becomes a non-null `String`, so any caller that passes null has to choose a default, probably an empty string. I need to look at each call site.

The nearby-cities branch now pages through `observeCityEvents` for the current city. That id comes from `settingsUseCase.getCurrentCity()?.id` through `orMinusOneLong()`. When no city is set, the interactor gets -1, and I need to confirm it answers that with an empty page rather than an error. The items arrive as raw events, so I map each paging page with `androidx.paging.map` into `CategoryEventItem.Event.EventSmall`. For that I need both the flow `map` and the paging `map` imports. The count callback here is an empty lambda, so this branch reports nothing through `streamBuilder`. That is a conscious limit I should keep in mind.

`streamBuilder` becomes `(List<*>, Int) -> Unit`. For DailyAttractions I pass a small lambda that casts the callback's arguments to `List<*>` and `Int` before forwarding them. That keeps the mapper's public type simple whatever `observeEventsWithFilters` declares. The cost is that a wrong argument type would fail at runtime with a cast exception, so the interactor's callback signature still needs a look. I leave the TopEvents, EventsToday and EventsType branches as they are apart from the field rename. Their `flowOn(Dispatchers.IO)` stays.

For Recommended, the page type now carries `systemLang` rather than `slug`, and the settings lookup is `getLanguage`. I keep the local named `slug` and pass it on to `searchEvents` as before. I also keep the `runCatching { ... }.getOrElse { emptyList() }` fallback, so a failed lookup or search still gives an empty static list and not an exception. MembershipEvents and EventsSuggestedType only change in the field rename and in wrapping their mapped `EventSmall` lists in `ArrayList`.

A test should pin down several things. Each page type should give the expected variant: Paged for EventsNearByCityType, DailyAttractions, TopEvents, EventsToday and EventsType, and Static for MembershipEvents, EventsSuggestedType and Recommended. EventsNearByCityType should call `observeCityEvents` with the current city's id, and with -1 when there is no city. DailyAttractions should forward its callback's items and count into `streamBuilder` unchanged. Recommended should give an empty Static list when settings or search throws. Static items should all be `EventSmall` wrappers of the fetched events. I also need to check that the DI wiring that builds `CategoryTypeMapper` still matches its constructor.